CyveNixViewModel carries two pass-through accessors that no caller needs any more: one returns the current playback time, and the other fetches playback scale options by looking up a device-info service through the router. They keep router and playback-export dependencies alive in the view model for no purpose. The class should shed this dead surface and keep its face/visitor playback behaviour unchanged.

The view model currently exposes getCurrentTimeMillis, which just returns currentTime, and getPlaybackScales. The second builds the "/DevInfoManager/DevInfoForPlay" route through ARouter, casts the navigation result to DeviceInfoServiceForPlay, and asks it for scales using cloudDeviceId and streamType. The only reason the file imports ARouter, PlaybackScaleBean and DeviceInfoServiceForPlay is to serve that one method. If nothing uses these accessors, they are dead weight. They also couple the view model to the router and to the tpplayexport module, and the unchecked cast would fail at runtime if the route ever stopped resolving.

I am deleting both methods and the three imports, and I am not moving them somewhere else. Before I do, I still need to search the project for any remaining callers, including fragments, activities and subclasses of this open class. Whoever needs the current time can probably use currentTime from the base view model directly, but I have to check that it is visible to them. setPlaybackStatus and cancelAndSetTags stay as they are. No new behaviour is added, so no new test is needed. The check is that the module still compiles and the existing playback tests pass.